When I open 资料 on my own card and then tap 关闭, the profile goes away but the Square behind it does not come back at once. My card's avatar stays hidden until something else forces a redraw. Closing the profile should show the Square again immediately.

When ProfileEditor closes, it sets destroyed, calls TT365.mainView.resume() and then the callback. The same resume() call is made after an avatar load when dlgCloseFlag is set, and after text input finishes in tick(). From the symptom, resume() probably only restarts the view and does not repaint. The area the profile covered keeps showing stale pixels until some later event redraws it. I'll give TT365View a method, dismissCurrent(), that calls resume() and then isReady2(). I expect isReady2() to trigger the redraw, but that still needs a look. All three places in ProfileEditor will call the new method. I prefer one shared helper over adding a repaint at each call site, because the three paths would otherwise drift apart.

The test registers and logs in a user and opens 资料 from the avatar menu. It waits until chatWindow is set and the pixel at my card's avatar is no longer the default grey 0xFFAAAAAA, which shows the profile is covering the card. It then taps closeButton and waits for destroyed. Finally it asserts that the grey avatar is drawn again on its own, with no other input, and saves a screenshot.